Tapping one of the grid entries that has no live graph (positions 5 to 14) crashes the app instead of taking the user to the right page. Those entries are meant to turn the pager to the details page (positions 5 to 13) or the demos page (position 14), but the graph fragment still tries to set up a plot that was never built, and it changes the pager page from inside a fragment transaction. The tap should just turn to the right page, leave the sensors page showing its grid, and not crash.

Right now setGraph handles positions 5 to 13 by calling PanelAdapter.mViewPager.setCurrentItem(1, true), and position 14 by calling setCurrentItem(2, true). After the switch it falls through to the shared axis setup, which calls mPlot.setDomainStepMode and the rest on every path. Only cases 0 to 3 build series and a plot, so for the page-turning positions mPlot is probably still null and the axis setup fails. Case 4 breaks without building anything either, so it probably hits the same fault. On top of that, onActivityCreated goes on to setUI and builds a Redrawer around mPlot, so even with the axis setup fixed the fragment would keep going for positions that have nothing to draw.

The other problem is timing. setGraph runs from onActivityCreated, inside the fragment manager's transaction, and turning the pager makes its adapter run transactions on that same manager, which cannot be entered twice. So the page change should not run right away. I want a small static helper on PanelAdapter, showPage, that posts setCurrentItem onto mViewPager so it runs after the current transaction ends. All the page-turning cases in this fragment switch to it. FragmentTwo has the same layout of cases, and its case 5 should turn to page 1 through the same helper.

Once the page change is posted, the fragment has no reason to stay. In setGraph I return before the axis setup when mPlot is null. In onActivityCreated, when mPlot is still null after setGraph, I pop the back stack and return before setUI and the Redrawer. That puts the grid back on its page, which is better than leaving an empty graph page behind. FragmentTwo gets the same early exit on dynamicPlot. Because that exit skips building the drawer, FragmentTwo's onPause, onResume and onDestroy need null checks on drawer and jSensorManager. FragmentThree's lifecycle methods still need a look for the same case.

A test should open the panel, tap a grid cell at a page-turning position, let the main looper run, and check that the pager moved to the expected page, page 1 for 5 to 13 and page 2 for 14, with no crash. It should also check that the graph fragment is gone from the panel container and the grid is showing again.